The chat paging mediator no longer builds against the current APIs. The unread-data service's profile-fetching call was renamed, and the paging library now expects `initialize()` to be a suspending override. Other code also needs to reach the mediator's store. Bring the mediator back in line so chat history paging compiles and keeps loading missing profiles.

After a successful fetch, `ChatPagingMediator` dispatches `SetChatMessages`, resets its tracked paging sources and asks `unreadTracker` to load chat profiles through `fetchChatProfiles`. It then reports end of pagination when the message list is null or empty. The service's method is now `fetchMissingProfiles`, which probably better describes fetching only profiles that are not loaded yet. I just switch to it with the same `chatIdInner` argument. `RemoteMediator.initialize()` is a suspend function in the library version we target, so the override has to be `suspend` as well. It still returns `SKIP_INITIAL_REFRESH`, so startup behaviour stays the same.

I also drop `private` from `store` so collaborators can read it from the mediator. Callers that set up the mediator probably need a look to make sure they match the new names. A test should check that a successful load dispatches `SetChatMessages`, calls `fetchMissingProfiles` with the chat id, and reports end of pagination for both an empty list and a null list.